On the card PIN change/reset screen, the card-list and OTP-generation LiveData observers are bound to the hosting activity rather than the fragment's view. When the user leaves and returns to the screen, old observers stay alive and can fire again, which can duplicate callbacks or touch views that no longer exist. Each observer should live only as long as the fragment's view.

In CardPinChangeResetFragment, the result of getCardDetailsByStatusListResponse("1", "1") and of getCardOtpGenerationV2RequestResponse(...) is observed with getActivity() as the owner. The activity outlives the fragment's view, so every time this code runs again, for example after the view is recreated or the user asks for another OTP, a new observer is added while the old ones stay registered. A stale observer can then run handleCardDetailsResponse or showOtpDialog against a binding or context that is gone, or the same dialog can appear more than once. The comment even says the observer follows the activity, not the fragment's view, which is the root of it.

I'm switching both calls to getViewLifecycleOwner() and updating the comment to match. I'm not using the fragment itself (`this`) as the owner, because a fragment instance outlives its view when it goes to the back stack and the same duplicate-observer problem would remain. Both calls appear to run while the view exists. I still need to confirm they are never reached before onCreateView or after onDestroyView, since getViewLifecycleOwner() throws then. A test should check that going away and back, then requesting an OTP, shows the OTP dialog only once.